When a user taps the open-bill button on an invoice and denies the storage permission, later taps on that button do nothing. They are never asked again and cannot open the invoice without leaving the screen. Every tap should ask again until the permission is granted.

In the adapter's open-bill click handler, a permission check decides what happens. If WRITE_EXTERNAL_STORAGE is granted, it starts the activity. If not, it calls ActivityCompat.requestPermissions, but only while the popNoShown field is true, and it sets that field to false right after. So the adapter asks once per instance. After a denial, each tap falls through silently. The guard is probably meant to stop repeated dialogs, but it also blocks the user's own deliberate retries. I'll drop the field and the guard entirely and request the permission whenever it is missing. That is simpler than resetting the flag in a permission callback, which the adapter doesn't receive anyway. If the system suppresses the dialog after a "don't ask again" choice, that is the platform's decision, not ours.

The test should tap once and remember the last permission request. Then it taps again and checks that a new request object was produced, and that it still asks for WRITE_EXTERNAL_STORAGE. After granting the permission, the next tap should open the link.